Paged list screens built on the shared paged-list base activity currently use the default window background, not the app's standard background colour. That looks inconsistent with the rest of the app and can show a mismatched colour behind or around the list. Every paged list screen should use the app's background colour.

In onCreate, PagedListActivity builds the recycler view, sets the content view from createContentView, and then wires up a BaseRecyclerCommonAdapter. Nothing touches the window background, so these screens fall back to whatever the theme gives the window. That is probably why they look off next to other screens. Fixing it once in this abstract base means every subclass picks it up, which is simpler than styling each subclass's content view. I'll call window.setBackgroundDrawableResource with R.color.background right after setContentView, importing the content module's R.

Setting it on the window rather than on the root view returned by createContentView keeps subclasses free to return any layout. It also covers any area the content view doesn't fill. I still need to check that R.color.background exists in the content module's resources. A subclass that wants a different window background would have to override this after super.onCreate. A test or visual check should confirm that a paged list screen's window background resolves to that colour.